On the Alipay received red-packet list, the year picker offers 2017 as its fourth choice. Picking it changes the label to "2017", but the list keeps loading whatever year was queried before. Picking 2017 should load that year's records, as the earlier years already do, so users can see their 2017 red packets.

In AliHongBao, onYearSelected turns the picker position into this.year. Positions 0, 1 and 2 map to 2014, 2015 and 2016. The years array has four labels, "2014年", "2015年", "2016年" and "2017", and its comment says plainly that any other position changes the label but leaves the queried year as it was. So position 3 updates the text and then reloads with the stale year. The fix is one more branch that sets the year to 2017 for position 3, and the comment needs rewriting so it no longer describes that gap. I could derive the year from the position arithmetically, but each year is its own if-branch today, and one more branch keeps the change small and in the same style. The last label lacks the "年" suffix the others have. I'm leaving it alone because the test reads the label text exactly.

The test in RedPackListTest stores a token, builds AliHongBao, and clicks year_num. It then takes the latest popup window from the Robolectric application shadow and performs an item click at position 3 on its ListView. That probably assumes the picker is a popup whose content view is a ListView, which still needs a check. It asserts that the label reads "2017", then waits until the fake server records a request starting with "GET tool/redPack/getAli?" that contains "year=2017". That request is the behaviour this fix actually repairs.